The seek bar listeners on the create-theme screen call their null checks and the uninitialized-binding error through a `runtime.KotlinIntrinsics` helper. That helper is not the standard Kotlin runtime, and it should be. The listeners for infinity height, infinity width, infinity bottom radius and hole corner all do this. They should rely on the Kotlin standard library's own intrinsics, so that they build against the real Kotlin runtime with no extra helper. Behaviour must not change: the same parameter names in the checks, the same preference writes, redraws and broadcasts.

Today `InfinityHeightSeekListener` imports `runtime.KotlinIntrinsics`. It calls that class for three things: `checkNotNullParameter` on the seek bar in all three callbacks, `checkNotNullParameter` on the activity as a context, and `throwUninitializedPropertyAccessException("binding")` when `activity.binding` is null. Where that class lives, or why it sits apart from the Kotlin runtime, is unclear to me. It has the same method names and argument shapes as `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already ships. Keeping a parallel copy means another dependency that can drift from the real runtime.

The smallest fix is to change the import to `kotlin.jvm.internal.Intrinsics` and point every call at it, with each call site kept as it is. I could instead drop the checks or swap in `java.util.Objects.requireNonNull`. That would change which exception types and messages callers see, so I won't. The `throw null;` after `throwUninitializedPropertyAccessException` has to stay. The compiler doesn't know that the call never returns, and without it control could still flow past the check with `binding` null.

Nothing else in the method changes. The listener still ignores `fromUser` and writes "infinityHeight" to "MAINPREFS" with `apply()`. It still sets `activity.infinityHeight` and calls `edgeLightView.addShapeAt` with progress in the height slot. It still sends the "Notch" broadcast only when "ChangeWindowManager" is true. The same swap has to happen in `HoleCornerSeekListener`, `InfinityRadiusBSeekListener` and `InfinityWidthSeekListener`, and probably in other files that import the helper. I should search the whole project for `runtime.KotlinIntrinsics` so none are missed. Once nothing uses the helper, it can probably be removed, but I need to check that first.

A test should pin down behaviour that doesn't move. Passing a null seek bar should still throw from `checkNotNullParameter` with "seekBar" as the parameter name. A null `binding` should raise the uninitialized-property exception that names "binding". A normal progress change should still persist the value, update the field, redraw, and broadcast only when the flag is set. A compile check is enough to confirm the Kotlin stdlib is on the classpath.